The card screen's horizontal carousel model is awkward to use from Kotlin. Its scroll listener is typed as `ActionDispatcher` and its models as a raw `ArrayList`, and there is no way to set the scroll listener directly. So the card controller cannot pass a plain lambda or an ordinary list of Epoxy models. The model also does not fully record which of its properties were set, even though its own comment says it does. I want the carousel to accept idiomatic Kotlin callbacks and lists, and to track its setters correctly.

Right now `CarouselWithScrollListenerModel_` declares `scrollListener` as an `ActionDispatcher` and `models` as a raw `ArrayList`. The builder has a `models(ArrayList)` setter that only calls `onMutation()` and assigns, but nothing for the scroll listener. The class comment says `changedBits` records which setters have run, with bit 0 for the scroll listener and bit 7 for the models. Yet `models()` never sets bit 7, and `padding()` touches no bits at all. Meanwhile the card controller wants to write `.scrollListener { eventsRelay.accept(14 to Unit) }`, which needs a setter taking a Kotlin `Function0<Unit>`.

I'll retype the fields as `Function0<Unit>` and `List<? extends EpoxyModel<?>>` instead of wrapping lambdas in an `ActionDispatcher` adapter. Sibling models such as `PurchaseItemModel_` are moving to Kotlin function types the same way, so this keeps them consistent. The new `scrollListener(...)` setter sets bit 0, and `models(...)` sets bit 7.

`padding()` sets bit 6 and clears bits 4 and 5. Those are probably the other padding variants, which should be mutually exclusive with it, but I still need to check what those bits mean where bind reads them. Whatever uses the old `ActionDispatcher` or `ArrayList` types needs a look so the build keeps compiling.

A test should pin down that each setter flips the right bit, and that setting padding after another padding form leaves only bit 6 set.